Magic numbers are scattered across the tag screens and related code: the 300 ms pull-to-refresh delay, request codes, result codes, error codes and special user numbers. The same value is duplicated in many places, which is hard to read and easy to let drift. These literals should be replaced with shared named values so each is defined once.

In TagListNewFragment, onPullDownToRefresh posts an empty message to refreshHandelr with a hard-coded 300 ms delay, and the handler then calls refresh() to reload from start 0. TagListAllFragment and TagDetailActivity use the same literal 300 for the same pull-down delay, so changing the timing means hunting down every copy. I am moving these literals into LineqConstants, using SALLY_REFRESH_DELAY for the delay. I pick a shared constant over a per-class field because several unrelated classes share the value. The refresh behaviour itself stays the same.

For this file, the work is importing LineqConstants, passing LineqConstants.SALLY_REFRESH_DELAY to sendEmptyMessageDelayed, and updating the comment so it no longer states a number. The constant has to keep the value 300 so the delay does not change. A test or a quick check should confirm that a pull-down still triggers refresh() from start 0 after the same delay.